Saving a tabbed audit breaks when the audit is missing one of its four required settings (face, price, store, sold). If any setting is null, it crashes. If any is empty, saving is refused even after every product is audited. AuditActivity already allows saving once all products are done, and the tabbed screen should behave the same way.

Today PagerAuditFragment.getResult returns the adapter's resultProductList only when face_required, price_required, store_required and sold_required are all non-empty. It reads each one with !!, so a null setting throws. An empty setting falls through to the "complete all fields" toast, even when the user has audited every row. AuditActivity applies a different rule: when any of the four settings is empty, saving is blocked only until every product is audited. I'm also changing AuditActivity to use isNullOrEmpty instead of !!, so the two screens treat a missing setting the same way.

In the fragment, I'm replacing the !! checks with isNullOrEmpty. I'm also adding an alternative condition: the list is accepted when the count of distinct result ids equals adapter.list's size. I count distinct ids because the result list could probably hold more than one entry per product. That check is per page, so the activity still needs to combine the pages. A test should set store_required to empty, audit both tabs fully, press done, and expect the activity to finish with status "3/3".